The search-condition entities have changed shape. The selection flag is now exposed as `selected` instead of `isSelected`. Several grouping fields have also been renamed, for example `initials`/`list` to `firstSpell`/`carBrand`, and `appCategory`/`carBrand` to `categoryInitials`/`carNameInitials`. Every screen that preselects a store type, quality, brand, category, province or city needs to compile and keep marking the right items against the updated entities.

In the layer-1 product search view model, each filter list is walked to find the entry matching the incoming value. Store types match by code, qualities by quality name, and categories by category name. A brand matches by English name if the Chinese name is blank, by Chinese name if the English name is blank, and otherwise by "Cn/En". The match sets `isSelected` and breaks. The entity property is now `selected`, so these assignments no longer line up.

I'm only renaming the property at each site and leaving the matching conditions, the null guards on storeType/qualityName/brandName/categoryName, and the break-on-first-match behaviour untouched. Adding an `isSelected` alias to the entities would hide the rename, but it would leave two names for one flag, so I'm updating callers instead. The same rename has to land in the home, assemble-starting, product-center and store-type-condition view models, and probably in adapters or layouts that bind the flag. Any data-binding expressions also still need a look. A test should check that a combined "Cn/En" brand name selects only that brand, and that a null filter value leaves every item unselected.